SheetModel carries a pile of duplicate accessors that only forward to a canonical method. Examples are getOwner and setOwner for getDocument and setDocument, getColorPalette and getColorScheme for getPalette, getObjectById, indexOfObject, insertObject, isSlide, isNotesPage and setIndex. Callers mix both spellings, so readers have to check each time whether two names mean the same thing. I want those aliases gone and every caller, PageView included, using the one canonical name. Behaviour must not change: the border ratio, guides, painting and vertical-layout decisions should come out exactly as they do today.

In PageView, the sheet's owning document is reached through sheet.getOwner() in several places. getBorderRatio returns the owner's border ratio when the sheet is active and has an owner, and 0.2 otherwise. getGuides picks the owner's main mode for types 0 and 1 and its alt mode for types 2 and 3. Painting an inactive non-slide sheet uses the owner's layout source. Two layout routines check isLinkedToMaster on the owner for types 2, 3 and 5 to decide whether to lay out vertically. getOwner in SheetModel is just a forwarder to getDocument. Once I delete it, these call sites stop compiling, so each one has to switch to getDocument.

I could keep getOwner as a deprecated alias, but the point of this cleanup is to end the two-name ambiguity. Callers such as DocumentModel already need to move from setOwner to setDocument, so a partial alias would leave the job half done. The substitution is mechanical and semantically identical, since getOwner returned getDocument(). The null checks stay exactly as they are. The local variable in the layout code is still called owner. That's fine, and renaming it isn't worth the churn. Comments that say "owner" can also stay, because they describe the concept.

Other files need the same sweep. DocumentModel switches its setOwner calls to setDocument for layouts, masters, the template, the selector and slides. getColorTable in SheetModel now calls getPalette directly. One trap: the style manager in PageLayout3 has its own getOwner, which isn't SheetModel's alias. Its callers move to getModel, while its setOwner calls stay as they are. I have to check which class each getOwner belongs to rather than replacing blindly. The getOwner in UndoManager2's frame chain is a different method too, so I leave it alone. Any remaining callers of isNotesPage, isSlide, getColorScheme, setIndex and the other removed aliases still need a project-wide search.

For tests, compilation catches most of this. Beyond that I would pin down behaviour on PageView. getBorderRatio should return 0.2 for an inactive sheet or one without a document, and the document's ratio otherwise. getGuides should return main mode for types 0 and 1, alt mode for 2 and 3, and null for other types or inactive sheets. Types 2, 3 and 5 with a document linked to master should lay out non-vertically.